The small UI logging coroutine refers to two values through short names that say nothing: aj.a1_2.a for the unit result and hj.a_2.COROUTINE_SUSPENDED for the suspension marker. A reader can't tell from the code what each variant returns or what marker the body holds. I want every variant of C and invokeSuspend to refer to these through the standard Kotlin unit value and the standard coroutine-suspended marker, by their usual readable names. The same cleanup is under way in the other coroutine bodies. What each variant does and returns must not change.

Right now UiLoggingCoroutine picks one of four bodies by variant. In C, every branch builds a fresh instance with create and calls invokeSuspend on it, passing aj.a1_2.a. Variants 0 through 2 cast the receiver to wm.f0_2. The default branch casts it to m2.d0_2, so the wrong type there throws ClassCastException. invokeSuspend stores hj.a_2.COROUTINE_SUSPENDED in a local and then runs AppUtils.throwIfFailed on the incoming result. Variants 0 and 1 then log a UI message through Loggers.NOP and return aj.a1_2.a. The default branch only does the failure check and returns the same value. The problem is readability, not behaviour: aj.a1_2.a and hj.a_2 don't say they mean Unit and COROUTINE_SUSPENDED.

The fix is to write Unit.INSTANCE wherever the unit value is passed or returned, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker, importing kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm doing it this way because it's how the sibling classes are being updated: ExternalSubtitleLoader, ApiRequestCoroutine, EngineSuspendLambda and BackgroundActionCoroutine all get the same treatment. Some of them also get their null checks moved to Intrinsics, but this class has none. Consistent naming across these bodies matters more than anything a local helper or a comment could add.

I'm leaving the casts, the throwIfFailed calls, the log strings and the variant 2 Choreographer path alone. The local's declared type stays hj.a_2 even though its value now comes from CoroutineSingletons. EngineSuspendLambda does the same with aj.a1_2 unit = Unit.INSTANCE. I still need to check that those old types really are the same as, or assignable from, the kotlin ones. If not, the local types must change as well, or this won't compile. The suspension local is never used in these bodies, so nothing depends on its value at runtime. Changing its type is a matter of compiling, not of behaviour.

A test should pin down behaviour that must not move. Variants 0, 1 and 3 return the unit value after a successful resume, and variants 0 and 1 emit their log lines. A failed resume result is rethrown before any work. The default variant still throws ClassCastException when given a wm.f0_2 instead of an m2.d0_2. Above all, the returned value should be identical to the unit object callers already compare against. If it were a different object, code that checks for Unit would quietly change meaning.